Several places build a FrameLayout.LayoutParams by copying an existing view's layout params. Each one wraps the argument in an explicit cast to ViewGroup.LayoutParams that does nothing. This happens in the rotation overlay's back view, content layer and backdrop layer, and in similar spots in the MOML source-view button, the tab bar and the switch control. The casts add noise, draw lint warnings and make readers wonder which constructor overload is meant. The wanted outcome is the same behaviour with the pointless casts gone.

In RotationOverlay, the back view's params and the lazily created contentLayer and backdropLayer are each built by passing host.getView().getLayoutParams() through a cast to ViewGroup.LayoutParams. View.getLayoutParams() already returns ViewGroup.LayoutParams, so the cast is a no-op. It is redundant and generates warnings. It also suggests a reason for forcing an overload when there is none.

The question is whether removing the cast could change which FrameLayout.LayoutParams constructor is chosen. Overloads resolve on the static type. The static type is ViewGroup.LayoutParams with or without the cast, so the ViewGroup.LayoutParams copy constructor is picked either way. A MarginLayoutParams or FrameLayout.LayoutParams runtime object would still go through that same constructor, so no margins or gravity start being copied that weren't before. Gravity is then set explicitly in each RotationOverlay spot anyway. The sizes are then set to FILL_PARENT for the two layers, as before. I leave the stray double semicolons after the gravity assignment alone so the edit stays narrow. Once the casts are gone, the ViewGroup import may be unused in some of these files. That still needs a look, because other references may keep it in use.

The same cast appears in MOMLUISrcViewButton, MOMLUITabBar and SwitchControl. I drop it there too so the pattern is gone everywhere. No behaviour should change. A test, where one exists, would only confirm that the copied params keep the width and height of the source view. It should also confirm that in RotationOverlay the back view params still carry TOP|LEFT gravity.